Screen view models override base hooks with broad types: `onAttached` takes any `Arguments`, and `mapViewState` returns a plain `ViewState`. The wrong arguments type is only caught at runtime by a cast that throws. Each screen's hooks should be typed to its own arguments and view state, so mismatches fail at compile time.

Today `DefaultTopCategoriesViewModel.onAttached` accepts the general `Arguments` and smart-casts with `arguments as TopCategoriesArguments`. Any other arguments type throws ClassCastException at attach time. `mapViewState` already takes `TopCategoriesModelState` but declares a bare `ViewState` return, so callers lose the concrete type. The cause is probably that the base view model's hooks are not parameterised on the screen's arguments and view-state types. I expect the base contract to be made generic in those types, and each subclass to override with its concrete ones, rather than keeping the casts as the only guard.

So I narrow `onAttached` to `TopCategoriesArguments` and the `mapViewState` return to `TopCategoriesViewState`. The body probably already builds a `TopCategoriesViewState`, but that still needs a look. The existing cast stays for now; it becomes redundant, and the compiler may warn about it. The same narrowing is needed wherever these hooks are overridden: tenant login (including `handleIntent`), force update, update shopper account, and MiroLor. Tests should confirm that attaching with `TopCategoriesArguments` still works and that mapped states come back as `TopCategoriesViewState` without any casts.